HeaderInterceptor still looks up the current user and the preference store through old accessors that the rest of the SDK no longer uses. Requests need to keep carrying the stored user's details and the ApiKey header, so the interceptor has to read both from the same sources as the other code.

Right now intercept gets the user through LocalDatabase.Companion.getInstance(application).settingsDao().getUser() and the store through the no-argument PreferenceStore.getInstance(). The database is now reached through LocalDatabase.factory.getDatabase(app), as DatabaseModule already does, and users are read with userDao().getLatest(), as in GetUserIdUseCase. PreferenceStore now has a static getInstance(Context) for the SDK's Kotlin callers, so leaning on a no-argument getInstance() here would be confusing. I switch the user lookup to factory.getDatabase(application).userDao().getLatest() and the store lookup to PreferenceStore.getSharedInstance(). I still need to check that getSharedInstance exists and returns the same shared store as the Context overload.

The rest of intercept stays as it is. The comment says that when the store is not available, apiKey stays null and the ApiKey header is left out. The compN local holding PreferenceStore.Companion also stays. I should check whether getLatest() can return null on an empty table, because the header code reads from user. A test should pin down three things. First, a stored user's values appear in the request headers. Second, with no preference store, the request goes out without an ApiKey header. Third, with an empty user table, the interceptor behaves the way we want.